The client file-list step builds the per-platform client directory in a local variable named `stagingDir`. That name is misleading, because the path is the final client directory (<launcher>/client/<platform>) and not a staging area. Rename it so readers do not mistake where client files end up.

In `execute`, the step concatenates the launcher directory's absolute path, a separator, "client" and another separator into a local called `stagingDir`. Each operating-system branch loads its manifest and then sets the client directory to that prefix plus "linux", "mac" or "windows". The comment above it already calls the result the client directory, but the name suggests a temporary staging location, and that could mislead anyone looking for where files are staged versus installed. The fix is a pure rename to `clientDir`. The path string and the branch logic stay exactly as they are, and the unknown-OS branch still leaves the client directory untouched.

This belongs to a wider naming cleanup. `ManifestLoader.loadManifest`'s `pipeline` parameter becomes `context`, and `RequestModFileListsStep`'s `modScanner` becomes `selectionStore`. None of these changes alter behaviour, so no new test is needed. Existing tests should still see the same client directory for each platform.